The Dagger factory for the overlay state provider null-checks its provided value through a helper taken from Firebase Crashlytics' internal package. That couples DI code to an unrelated SDK's internals. The null check should go through Dagger's own provides-method check instead.

Right now provideOverlayStateProvider calls VideoCallsIntegrationClientApiModule.INSTANCE.provideOverlayStateProvider, passes the result to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The name g.f says nothing about what it does. It is probably meant as a non-null guard, but it depends on an internal Crashlytics class that carries no API promise. The same pattern, along with a similar androidx.cardview.widget.a.e variant, appears in the other module factories, so I'm fixing them all together.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. The factory already imports dagger.internal.Factory, so Dagger is already on the classpath, and this check exists for exactly this case. The return value and the parameters stay the same. The only behavioural difference may be the exception type or message when a provides method returns null, and I still need to check that. A test should confirm that a non-null provider comes back unchanged and that a null one fails fast.